The scene class in the scene add-in is named RelationChecker, which hides what it is. It is the active scene, it holds the player and the actors, and relation checks are only one of its jobs. Callers should refer to it as Scene, so code reads the way it works.

In this record store, the save path writes the variables. When superOnly is false, it then writes the bag through Inventory2 and pulls the player from the static RelationChecker.getPlayer() to write its props and customData. That class is also the type of the current scene: GameEngine creates it, hands it to load handlers and asks it for actors. The name only fits checkRelation. The simplest fix is to rename the class to Scene in the same package rather than add a wrapper or an alias. Keeping two names would leave callers split between them.

Here the import changes and the getPlayer call goes through Scene. What is written to the stream and in what order stays the same. Every other user has to follow: GameEngine, GameLoadHandler and its JavaScript bridge, Task, the runners, BaseEntity, the relation condition and the bound-values test. Anything scripts see through the bridge probably also needs a look. A test should check that a save followed by a load still restores the player's props and customData.